On the bike trip finish screen, tapping Share before the order has loaded crashes the app. Also, when a season ticket or discount is applied, striking through the real price wipes the text's other paint settings, such as anti-aliasing. Sharing should do nothing when there is no order yet, and the strikethrough should leave the other text settings as they are.

onClickShare builds a ShareDialog whose callback reads order.trips.get(0).id. If order is still null, for example because the user taps Share before the order request returns, that dereference throws. The doc comment says the method assumes an order with at least one trip, so I'll return early when order is null. I won't add a check on trips being empty here, since the comment states that as a precondition. That probably still needs a look later, though.

In the price block, the code first calls setAntiAlias(true) on tvRealPrice's paint, then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the anti-alias bit just set is lost, along with any other flags already on the paint. I'll OR the strikethrough flag into the current getFlags() value instead. A test should check two things: share is a no-op with a null order, and after a discount is applied the paint has both the strikethrough and anti-alias flags set.